Matches end with unrealistically high scores. Players shoot from far out, long shots go in about as often as close ones, and goalkeepers rarely stop anything. Also, the goal scorers from a previous match carry over into the next one. Scores should be lower and more believable, with distance and the keeper's skill clearly affecting the outcome. Each new match should start with an empty scorer list, except when an ongoing match is being resumed.

In GameState the scorer arrays (scorers, goalEvents, goalCounts) are only created when scorers is null. After the first match they are never cleared, so a new match still shows the old goals. I will also reset them whenever GameCanvas.screenMode is not 16. That mode is probably the one where a match in progress is resumed, and there the list must survive. That needs a check against how screenMode is set. Scoring is too easy for three reasons. First, the decision to shoot triggers within (60 + 15 * settings[2]) << 4 of goal, so attackers shoot from far away. I will lower that to 40 + 10 per setting step. Second, the aim spread in shoot() depends only on attributes[1] and not on distance. Its offset also uses (8 - a/2) * 48, which does not exactly halve (16 - a) * 48 when a is odd, so the spread is slightly lopsided.

I will compute one spread value from skill plus goalDistance(u) / 3 and centre the random range on it. That keeps the spread symmetric and makes long shots less accurate. The shots and on-target counters in statistics stay the same and still compare abs(aim) against POST. Third, the keeper's check nextInt(0, 16) < attributes[5] / 2 + 2 succeeds too rarely, so I will raise the constant to 6. Randomness makes exact goal counts hard to test. A test should at least pin down that starting a fresh match leaves the scorer list empty.